The user settings list still casts its car entries to the old `UserCar` model. Other screens (the personal center car adapters and order creation) now handle cars as `CarInfoWrapper`, so this list should match them. Otherwise it falls out of step with the car data it is given.

In `getView`, `UserSettingsListAdapter` shows a footer row for one position and treats every other row as a car. For those rows it casts `activity.settingsItems.get(position)` to `UserCar` and calls `describe()`. Elsewhere, car handling is moving to a single `CarInfoWrapper` type loaded through `CarManager`. If `settingsItems` is filled from that source, the `UserCar` cast no longer fits. It is also the last place here that imports the old model. The smallest fix is to swap the import and the cast to `CarInfoWrapper` and keep calling `describe()`. I am not reworking the adapter, such as making the list generic, because the old name is the only thing that is out of step.

I still need to check that `CarInfoWrapper` provides `describe()`. I also need to check that `UserSettingsActivity` fills `settingsItems` with `CarInfoWrapper` objects and not `UserCar`; a mismatch there would be a ClassCastException at runtime. The footer row and its click listener stay as they are. A test should load a settings list with cars from `CarManager` and check that each non-footer row shows the `describe()` text.